Calling a method with a null argument fails, because building the argument type list calls getClass() on null. Null should be accepted for any reference parameter, and rejected only for primitive ones. When an invoked method throws, the call currently only prints a stack trace instead of reporting the failure to the caller.

Today MethodNode builds argumentsType from each argument's type code, taking the argument object's runtime class only in the default branch. In the default branch it calls argValue.getObj().getClass() with no null check, so a null argument throws before any matching happens. The later match checks oriTypes[i].isAssignableFrom(argumentsClass[i]), which would also throw on a null class. I plan to record null as the argument's class in that case. In the match, a null class counts as fitting unless the parameter type is primitive, since null can go to any reference parameter but never to an int or long. That mirrors Java's own rule and needs no placeholder type. Arguments that are not null match exactly as they do now.

In the invocation loop, the catch of Throwable only prints the stack trace. Execution then carries on as though the call had succeeded. I keep the print and then throw an ExecuteException built from the caller, the method name and the exception. The error then reaches the script instead of disappearing.

Tests should cover three cases. A null passed to an Object or String parameter should resolve and invoke. A null passed where only a primitive overload exists should not match that method. An invoked method that throws should surface as an ExecuteException.